Unzipping an archive fails when a file entry appears without an earlier entry for its parent directory, which many archives do. A failed or finished extraction can also leave a non-empty temporary folder on disk. Extraction should handle such archives and clean up its temporary output completely.

In the extraction loop, a file entry is created with createNewFile, and the comment notes that this relies on the parent directory already existing from an earlier directory entry. Archives that list only file entries, or list them before their directories, make createNewFile throw or fail, so the whole unzip returns false. I'll create the missing parent with mkdirs just before createNewFile. If that fails I return false, the same as the other failure paths. An existing parent is left alone. createNewFile still returns false for a duplicate entry name, so that behaviour stays as it is.

Cleanup has a related gap. The temporary output is removed with a plain File.delete, which does nothing on a directory that still has contents. So extracted trees stay behind whenever the temp path is a non-empty directory. I'll add a small recursive delete that walks listFiles, treats a null result as a leaf, and deletes bottom-up. Tests should cover an archive with nested files and no directory entries, and check that the temp location is gone afterwards.